After creating a folder from the new-folder dialog, the app only announces that the folder exists and leaves the user where they were. The user should be taken straight into the newly created folder's storage view. The dialog should also stop using the old files-fragment folder helper.

When the new-folder dialog receives its result, it reads the FolderEntity from the data under StorageService.EXTRA_FOLDER. If the entity is present, it calls FolderActions.notifyFolderCreated. That only broadcasts that the folder exists, so nothing moves the user into it. The neighbouring new-content code is moving from FolderActions to HomeBus; NewContentOption now calls HomeBus.createFolderIn. The dialog should go through the same home-level bus, and the navigation is probably owned there anyway. So I swap the import and call HomeBus.navigateToStorage(folderEntity). Keeping FolderActions and adding navigation to it would leave two routing paths.

The null check on folderEntity stays, so a missing extra still does nothing. I still need to check that navigateToStorage handles a folder that is not cached yet, and whether any other listener depended on the created-folder notification. A test should confirm that a successful result with a folder navigates to it once, and that a null folder navigates nowhere.